The generated-style binding classes for the alarm home screen and its sibling layouts refer to the data binding library through short, unclear names: a component type called `c_2` and one-letter methods for mapping views, invalidating, checking pending work, executing bindings and requesting a rebind. This does not line up with the library's public API as the rest of the project uses it, which makes the classes hard to read and fragile to build. I want these bindings to use the library's real type and method names, with no change in behaviour.

Right now `AlarmHomeBinding` takes an `androidx.databinding.c_2` as its binding component. It builds its views array with `ViewDataBinding.j(...)`, using a length of 23, which is one past the highest slot in `viewIndexMap`. It ends its constructor with `h()`, which sets `dirtyFlags` to 1 under the lock and then calls `k()`. It overrides `g()` to report pending bindings and `e()` to clear the dirty flags. From context these are clearly invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names tell a reader nothing. They probably do not match what `ViewDataBinding` actually declares, so the overrides and calls may not resolve against the library.

I plan to rename in place rather than wrap or alias anything. The constructors take `DataBindingComponent`, and `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings` replace the short names. The bodies stay exactly as they are apart from the renamed calls. The slot count of 23 and the synchronized updates to `dirtyFlags` are unchanged. `invalidateAll()` still runs last in the constructor, after every field is assigned and `root` is tagged with `R.id.dataBinding`. Adding an import for `DataBindingComponent` keeps the signatures short.

The same pattern repeats in `LaunchBinding`, `LapBinding`, `MemoryItemBinding`, `AlarmEditBinding2` and other binding classes, so they all have to move together. I still need to check that the base classes, such as `HomeBaseBinding`, take `DataBindingComponent` in their constructors and do not themselves declare the old short names. A test should inflate each layout and construct its binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction, and that it becomes false once `executeBindings()` runs.